VeldeVexViewModel still relies on the deprecated androidx.hilt ViewModelInject annotation. It also imports the old top-level repository and states packages, which the rest of the app no longer uses. Bring it in line with the other view models so it keeps compiling and injecting with current Hilt and the shared app packages.

Right now the view model is constructed through @ViewModelInject and takes a RepositoryImpl from the bare repository package. It holds its state in a MutableStateFlow of DataState<Unit> from the states package, seeded with DefaultFailure, and exposes it read-only through asStateFlow. Sibling view models such as AccountViewModel and PaymentChannelsViewModel are moving to app.repository.RepositoryImpl and the generic app.result.Result. Keeping DataState here would leave this class on a different state type and a different repository class from the others. DefaultFailure already comes from app.result, so it should fit Result<Unit> directly.

I'll switch to @HiltViewModel with an @Inject constructor instead of keeping the deprecated annotation. I'll also rename the constructor parameter to repository to match the other view models. The backing flow's leading-underscore name goes, leaving it as mutableState beside the read-only state. Any callers or fragments that reference repositoryImpl or _mutableState, or that depend on DataState, probably need updating and still need a check. A test should confirm Hilt can provide the view model and that state starts as DefaultFailure.